Several screens and ad managers call the app's shared view model by names it does not offer: they read the wallet balance and wallet stream, the ad spaces and blanket rules, ad unit and placement ids, the release version, the reward badge, the split and pull-book thresholds, recharge and pay urls, the recharge-retention stream, the help-centre url, the reach-pop list and the short-audio scene view model. Those call sites do not compile today. They should all resolve to the data the view model already holds, so that each caller sees the same values and the same streams as before.

The view model already owns everything these callers need. getWalletInfo returns the last wallet balance, walletInfoState is the mutable wallet stream, and getAdvertiseSpaces and getBlanketRules return the config lists. getRewardAdUnitId picks an ad unit for a space and ad type, falling back to a default id. There are also getReleaseVersion, buildRewardEmit, getSplitDiffCount, getPullBookTime, getReaderUrl (0 for the reader, 1 for the personal centre), rechargeRetentionFlow, getHelpCenter and getReachPopList, and the application holds shortAudioSceneViewModel. The callers use other names: properties where the class has getter functions, and a few synonyms such as getPlacementId, resolveAdUnitId, getPayUrl and getPullBookThreshold. So the fix is thin members on the view model that delegate to what already exists. I will not rename the existing functions, because other call sites probably still use them, and I don't want to rewrite every caller.

The main trap is JVM signature clashes. A Kotlin property walletInfo compiles to getWalletInfo(), which collides with the existing function. The same holds for advertiseSpaces, blanketRules and splitDiffCount. Where I want both a property and a function with the same getter name, as with advertiseSpaceList next to getAdvertiseSpaceList() and pullBookThreshold next to getPullBookThreshold(), they collide with each other. I'll give each such getter its own JvmName. getWalletInfoFlow and getRechargeRetentionFlow probably clash with the getters of existing members, so they also get JvmNames. Kotlin callers never see the JvmNames. Java callers, if any, would have to use them, which needs a look.

On semantics, the wallet flow is exposed as MutableSharedFlow on purpose, because callers that change the balance locally emit into it. The recharge-retention stream stays read-only as a SharedFlow. walletInfo stays nullable. helpCenterUrl falls back to an empty string when the help centre has no url, so callers never get null. The three ad-unit aliases all go through getRewardAdUnitId, so they share its fallback to defaultId. shortAudioSceneViewModel reads from the application on each access, so it always returns the application's instance.

A test should check that each alias returns exactly what its underlying member returns. It should check that emitting into getWalletInfoFlow reaches collectors of walletInfoState, that helpCenterUrl is empty when the url is null, and that the ad-unit aliases return defaultId when the server's list has no match. Compiling the callers confirms the names resolve without signature clashes.